The account session does not yet match the login server's user model. Passing the model's "no user" value should log the user out just as null does, and the session's user-id getter should return the server's user id instead of the old member id.

Right now the session's setter returns early when there is no app context. It treats only a null user as logout: it drops currentUser, blanks the token, and clears both preference entries together, writing the empty token to "user_token". The id getter returns "" with no user, and otherwise returns getMemberId() or "". The user the session now holds is UserModel, which exposes getUserId() (serialized as "user_id") and has no member id. It also carries a shared EMPTY instance that means "no user". If a caller hands over EMPTY, the session would store a blank user rather than log out. I compare by reference against UserModel.EMPTY and do not infer emptiness from a blank token, because EMPTY is a single shared instance.

The id getter switches to getUserId() and keeps the "" fallback for a null or empty id. Other callers of getMemberId across the project still need a look. A test should pin three things. First, setUser(UserModel.EMPTY) clears memory and both preference entries exactly as null does. Second, the id getter returns "" when the user id is missing. Third, it returns the id when one is present.